The app-open ad class is written against lifecycle types and callback names whose meaning is unclear (single-letter methods and odd type names) rather than the public AndroidX lifecycle API. This makes it hard to read, hard to maintain, and tied to names that don't match the standard library the rest of the app builds against. The class should observe the process or app lifecycle through the normal, documented AndroidX lifecycle observer interface. It should keep its current behaviour: show the open ad when the app comes to the foreground, and do nothing on the other lifecycle events.

Right now AdmobOpenAppAd takes a lifecycle of type i_2, implements g_2 alongside Application.ActivityLifecycleCallbacks, and registers itself in init through lifecycle.a(this). The callbacks are f(owner: p_2), which holds the real logic, plus empty c(), d(), b(owner), g() and e(owner). The logic in f looks up the current activity's content view and shows the ad once the window has focus, or right away below API level Q or when there is no view. That is plainly start-of-foreground behaviour. So f corresponds to onStart, and registration is addObserver. Matching the empty ones by position and signature, b is onCreate, e is onResume, c is onPause, d is onStop and g is onDestroy.

I'll switch to DefaultLifecycleObserver, Lifecycle and LifecycleOwner. DefaultLifecycleObserver is the idiomatic choice here. It avoids annotation-based observers and gives typed callbacks that each take a LifecycleOwner. Three of the current no-argument methods therefore gain an owner parameter. Because the interface has default implementations, the empty overrides are harmless. I keep them only to stay close to the current shape. The body of onStart stays exactly as it is. Only its signature and name change, so the focus-wait versus immediate-show branching is preserved.

The constructor now takes a Lifecycle, so whoever builds AdmobOpenAppAd has to pass a real Lifecycle. Most likely that is the process lifecycle, but the call site still needs a look, and any other references to i_2, g_2 or p_2 elsewhere need checking too. A test should register the ad against a test lifecycle and move it to STARTED, then confirm the show path runs. It should also confirm that onCreate, onResume, onPause, onStop and onDestroy trigger nothing, and that the activity callbacks still track and clear currentActivity.